The cleaner home fragment calls its two Lottie animation views through cryptic one-character method names. These do not match the public animation API, so a reader cannot tell which call plays, pauses, cancels or checks state. The fragment also imports the permission-grant callback from an old package, while the scan engines now share one callback package for that listener. Please make the fragment use the readable animation methods, keeping the same play/pause/cancel behaviour in each scan state and on destroy. It should also import the permission listener from the shared package, so everything compiles against one definition.

Today the fragment drives `fingerAnim` and `scanAnim` with methods named `ᴵ`, `㺟`, `₢` and `ᨴ`. The names are unclear, and nothing in this file says what they do. In `onDestroy`, after clearing the timer, each non-null view is checked with `ᴵ()`, then `㺟()` is called if that check is true, and `₢()` is called unconditionally. The state-switching runnable uses `ᨴ()` on whichever view should animate and `㺟()` on the one that should stop. Where these views are declared, they are probably `LottieAnimationView`s. That is also the type `MainActivity` uses for its hand animation, and it is making the same kind of rename there.

Reading the call sites together gives a consistent mapping. `ᴵ` sits in a guard before a stop, so it is `isAnimating`. `ᨴ` is what the "active" view gets, so it is `playAnimation`. `㺟` is the non-final stop, so it is `pauseAnimation`. `₢` is the terminal call in `onDestroy`, so it is `cancelAnimation`. The other files match this: `MainActivity` uses `if (!down.isAnimating()) down.playAnimation()`, and `cancelAnimation` where it previously called `₢`. I'll apply exactly that mapping and won't reshape any control flow. There is an alternative: add a small helper that pauses and cancels in one call, to dedupe the two blocks in `onDestroy`. That would change structure for no behavioural gain, so I'll keep the existing shape.

Behaviour must stay as it is per state. In `stateNone` and `stateDone`, `scanAnim` is paused and `fingerAnim` plays. In `stateScanning`, `scanAnim` plays and `fingerAnim` is paused. In `stateRetry`, both are paused and hidden. The `onDestroy` null checks on both views stay. The runnable calls both views without null checks, and I'm not adding any here, since that would be a separate behaviour change. One thing I still need to confirm is that the pause-then-cancel order in `onDestroy` survives exactly, because `cancelAnimation` alone resets differently than a pause.

For the listener, the fragment imports `callback.PermissionGrantListener`. The scan engine interface and the scanners are moving to `app.callback.PermissionGrantListener`, a plain interface with `onGranted()` and `onDenied(boolean openSettingSuccess)`. I'll switch the import to `app.callback`. Then I'll check that any anonymous implementation in this fragment overrides those two exact signatures, because a mismatch there would fail compilation. Other callers of the old `callback` or `listener` packages probably need the same move and still need a look.

Testing should pin down the state machine. After each state transition, the right view is animating and the other is not. After `onDestroy`, neither view is animating. A compile check across the module confirms that no reference to the old listener package remains for this class.